In Utils, the parameter of getNetworkAvailable is named `ac`, and its Javadoc @param tag says the same. The short name hints at an Activity even though the method accepts any Context. Rename it so the signature and docs say clearly what callers pass in.

getNetworkAvailable takes a Context called `ac` and calls ac.getSystemService(Context.CONNECTIVITY_SERVICE) to get a ConnectivityManager. It then judges availability from the mobile, Wi-Fi and WiMAX network types. The name `ac` reads like an Activity and says little. The declared type is Context, so a service or application context works just as well. Naming the parameter `context` matches the type and the usual Android convention. I keep the Context type and don't narrow it to Activity, since that could break callers that pass other contexts.

This is only a rename inside one method: the parameter, the Javadoc @param tag and the single use in the getSystemService call. The availability logic below stays as it is. Java callers pass arguments by position, so no call site needs to change and the public signature is still compatible. No new test is needed beyond the project still compiling. An existing availability check, if there is one, should behave the same.